Some names in the token list screen, its view model and its adapter no longer say what they do. The Room token entity is imported under the alias Token2. The readiness flag for the token list is called loading2. The tap-on-code callback is called unusedCallback, even though tapping the OTP text copies the code. There are also local names like tokenV2 and bo. I want these renamed to say what they mean, with no change in behaviour, so the screen is easier to maintain.

The fragment waits on a LiveData<Boolean> named loading2. It starts as true, and postShowLoading sets it back to true after a delay. While it is true, updates to tokeanList reach the adapter. When it turns true, the fragment also applies a list that was set earlier. The comments already call it tokenListReady, so I'll give it that name. The adapter's otpText click calls unusedCallback, and the fragment points that at copyOtp. That callback is plainly in use, so otpClick fits. The alias Token2 sits beside a separate UI class named Token, which makes a reader stop and wonder. Importing TokenEntity by its real name makes the difference between the two plain. In the view model I'll also rename tokenV2 to storedToken and bo to nameTaken.

This is a pure rename. Every reference has to move together: the fragment, TokenViewModel, TokenAdapter, and probably other places that set unusedCallback or read loading2, which I still need to grep for. I'll leave the misspelled tokeanList alone to keep the scope small. No logic changes, so the check is that the project compiles. A test should confirm two things: tapping the OTP text still copies the code, and the list only reaches the adapter once the ready flag is true.